The financial-report model no longer lines up with the builder interface it implements. Several of its methods carry @Override but the interface does not declare them, and the interface's own title, visibility-listener and model-listener setters have no implementation. The id helpers also clash with the base model's id methods and loop back into themselves. The model should build cleanly and fulfil every builder method. Builder calls should reach the existing setters with the same mutation checks, and the base id methods should stay usable. Sibling report and expiring-options models need the same fix.

Today MarketFinancialReportViewModel2 extends EpoxyModel and implements MarketFinancialReportViewModelBuilder2. Many of its public methods are marked @Override: setRedUp, setRefreshFlagByScreen, setVisibleListener, onBind, onDetach, onVisibilityChanged and onVisibilityStateChanged. The builder interface apparently no longer declares those names. It expects setTitle, a spanSizeOverride that takes a VisibilityAwareItem, and setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityStateChangedListener and setOnModelVisibilityChangedListener. So each stale @Override is an error, and the class also fails to implement the interface.

The id overloads have a second problem. Each one has the same parameter list as an id method on EpoxyModel but returns the builder type, and its body is this.id(...) with the same arguments. As written, that call resolves to the method itself, so calling it would recurse with no end. The differing return type probably also clashes with the base signature. I want the base EpoxyModel id methods to stay reachable and not shadowed. So I give the helpers their own names: idNumbers, idCharSequence, idCharSequences, idCharSequenceLong, idLong and idLongLong, and drop @Override from them. Then this.id(...) inside each one binds to the inherited method. Whether any caller used the old builder-typed id overloads still needs a look.

For the listener and field setters, I could rename the existing methods to match the interface. That would break any caller already using setRefreshFlagByScreen, onBind, onDetach and the others. Instead I keep them as they are, minus @Override, and add the interface methods as thin delegates. setTitle forwards to setRefreshFlagByScreen. spanSizeOverride(VisibilityAwareItem) forwards to setVisibleListener. Each setOnModel*Listener forwards to onBind, onDetach, onVisibilityStateChanged or onVisibilityChanged. Since every target calls onMutation, a model that may no longer change still rejects these calls in the same way. The name spanSizeOverride for a visibility-listener setter is unclear, but it is what the interface demands. It overloads by parameter type, so the base span-size override stays separate. setRedUp keeps its body but loses @Override, so it probably sits outside the interface now.

Some edge cases. setTitle keeps the @NotNull contract and, like setRefreshFlagByScreen, marks bit 0 in setFlags. A null visibility listener passed through spanSizeOverride must still clear the field, exactly as setVisibleListener does. The override methods for onVisibilityChanged and onVisibilityStateChanged that take view state already exist. They call object.onVisibilityStateChanged before super, and I leave them alone.

The same mismatch runs through the sibling models. MarketFinancialReportEmptyViewModel needs its id helpers renamed, its stale @Override marks dropped, and delegates for whatever its builder declares. MarketActiveExpiringDayOptionsViewModel and MarketActiveExpiringLayoutModel need the same id renames. In the day-options model, some renamed helpers still carry @Override, so its builder interface probably declares those exact names, and I should check that against the interface. The builder interfaces themselves need a look so that the declared names and the implementations agree.

A test should build each model through its builder interface. It should check that setTitle sets the refresh flag and marks the required attribute. It should check that spanSizeOverride sets and clears the visibility listener, and that each setOnModel*Listener stores the listener that bind, unbind and visibility callbacks then fire. It should also check that every renamed id helper returns without recursion and gives the same id as the matching base id call. Finally, calling any of these after the model is added to a controller should hit the same onMutation rejection as the original setters.